The history helpers in PathFile are named getdata2, getdata3 and getdata4. The numbers say nothing about what each one does: one lists the saved station names, one appends names and one deletes a name. Anyone reading getdata, or the class comment that describes the dispatch, has to open each helper to learn which is which. I want the helpers to have names that describe their job, with the class comment and the dispatch in getdata agreeing with them. Behaviour must stay exactly as it is.

getdata picks the history file from the kind string, creates the file if it is missing and opens the shared static reader. It then dispatches on the mode string. "入力履歴を保存する" calls getdata3 to append, "入力履歴ファイルから取得" returns getdata2's list of TextItem, and "入力履歴を削除" calls getdata4 to delete. The numeric suffixes are the whole problem, since nothing about the behaviour is wrong. I will rename the helpers to savedata, getlist and deletedata, after what each one does. I will keep the same lowercase style as getdata so they still read as a family. Signatures, throws clauses and bodies stay the same.

I could have made the helpers private, since the class comment says they only work when called through getdata. That would change the class's public surface, though, which is more than a rename. Keeping them public static with the same parameters means only the names change.

What else has to change: the class comment names the old helpers, so it must be updated too, or it will point at methods that no longer exist. The three calls in getdata are the in-file call sites. The helpers are public, so other classes may call them directly, and that still needs a look across the project before I rename. The compiler will catch any call I miss. Tests should pin down that each mode behaves as before. Saving appends names, listing returns them in file order, and deleting one name keeps the others in their original order.